In the safe-inspection screen, after an inspection is uploaded and the user chooses to continue with a new one, the next entry is not treated as a fresh record. Once saved, it should appear in the local list as its own record with an upload action, and uploading it should leave two records on the server. The hazard-rectification list also shows ids in its rows. Each row should name the project and describe the problem in readable words.

When the user confirms "continue" after an upload, the reset callback in InspectViewModel clears the problem level, measure text and inspectId. It leaves inspection, imageDots, posX and posY as they were. So the next entry probably still carries the uploaded record and the old drawing mark, and saving it updates that record instead of creating one. The local list then has nothing new to upload. I'll clear those fields as well and set the position back to -1, so a fresh entry starts with no mark. The test repeats the user's path. It uploads one inspection and continues. It records and saves a second one with a new photo, a date and the level "一般". It opens LocalSafeInspectActivity, expects exactly one "上传" and taps it. After the upload it expects records() to hold two records, which pins both that the second entry is new and that it still uploads.

The rectification rows build their title from creatorOrg and their description from address, and both seem to hold ids. The project name lives in creator and the readable problem in problemName. CorrectItemViewModel, SafeCorrectViewModel and ShowIchnographyViewModel all need that switch, and their comments should match. In the existing list test I'll assert that the rows read "滨江花园项目发现的隐患" and "安全网破损", and I'll pass the texts as the failure message so a wrong row is easy to see.